The item detail page shows a review summary with a count and an "all" link, but the full review list behind it does not work. Tapping "all" should open that item's review list with every review. The list has two tabs, "全部" and "有图", and switching to "有图" should leave only the reviews that carry pictures. Each page loaded while a tab is selected should keep that tab's filter. This is the main way buyers browse what others wrote about an item, so it needs to work. It also needs a screen test, run against the stub shop, that fails if the flow breaks again.

Today the item's review list is hosted by EvaluateListActivity. That activity attaches its fragment through supportFragmentManager.b().a(...).g(). EvaluateListFragment builds its tabs through tabLayout.f(), .b(...), .a(...), and a listener typed TabLayout.g_2 with methods a, b and c. These names are unclear. They do not match the FragmentManager or TabLayout API the project builds against, so this screen cannot work as written. The fragment also calls mViewModel.queryComments with mListController.currentPage() and observes commentPageLiveData. Those probably no longer line up with the view model and service, whose names need checking. It also imports BaseListFragment and ActivityRequestTask from the com.obrorio packages and not from the app's own packages.

The fix is to write these against the real APIs. The activity becomes beginTransaction().add(R.id.container, ...). I pick commitAllowingStateLoss so the add does not throw if state has already been saved. The tabs become newTab().setText().setTag(), then addTab, with an addOnTabSelectedListener whose onTabSelected reads tab.tag as? Boolean and calls autoRefresh. The existing comment already explains the tag design, and I keep it. The first tab's null tag becomes haveImage null, which means all comments. The second tab's true means pictures only. onRefresh passes haveImage on every page request, so paging stays inside the chosen filter. The fragment reads tabLayout through a synthetic-style extension on Fragment, so that accessor has to exist and look up R.id.tabLayout. The activity also needs imports for EvaluateListFragment and EvaluateViewModel from app.evaluate. I could rename the view model and service instead. Lining the fragment up with evaluateCommentInfoPageQuery on both the view model and the live data keeps one name for one request.

One edge case matters in the observer. Success and failure both end in loadCompleted, with nulls on failure, so the list always leaves its loading state. I leave that as it is. Reselecting the current tab does nothing, and that is fine.

For the test I extend ItemDetailScreenTest rather than writing a separate screen test. The entry point I care about is the "all" link on the detail page, so the test should travel through it. A helper called reviewed builds one review end to end in the stub Shop. It creates an order for one SKU, pays it, ships it, marks it received, and calls evaluateCreate with one score and one comment on the order line id + "-1", carrying the given imageIds. It holds the shop's lock so the sequence is not interleaved with background requests. Before seeding, the test calls itemAlbumQuery for i1, probably so the stub knows the item's pictures before one of them, i1-picture, is used as a review image. This needs a look when writing it.

The test then pins down the whole flow. It logs in as wx-buyer and seeds two reviews on i1, one with a picture and one without. It checks that the detail page reads "商品评价（2）". It clicks tv_all_comment and builds the next started activity from the intent Robolectric recorded. It finds the RecyclerView inside the PullRecyclerView and waits until the EmptyQuickAdapter holds 2 items. It selects tab 1, waits for exactly 1 item, and asserts that item's content is "保温很好".

That covers the pieces most likely to break again. The routing depends on the intent carrying the item id. The unfiltered query must return both reviews. The tab listener must fire and send haveImage true. The adapter waits use Backend.await, not a fixed delay, because loading is asynchronous.